The speed/subtitle list dialog still uses the old names for the selected speed and subtitle models and for the adapter's click-listener setter. Those names no longer match the shared config and adapter base, so the dialog needs to follow the renamed API and keep compiling and behaving the same.

Right now the dialog picks its current model from AppConfig.selectedSpeedModel when the builder shows history, or from AppConfig.selectedSubtitleModel otherwise. It then loads the matching list from PlayOptionManager and registers onSpeedItemSelected through setOnItemClickListener. The config fields are becoming selectedSpeed and selectedSubtitle, and other callers already read AppConfig.selectedSpeed. The adapters now register clicks through setOnAdapterEventListener, and other dialogs use that setter with the same three-argument callback. So the fix is a straight rename at these three call sites. I am not adding aliases or wrappers, because the rest of the code is moving to the new names too.

The logic stays as it is. The history flag still chooses speed or subtitle, the data still comes from getSpeedList or getSubtitleList, and notifyDataSetChanged still runs before the listener is attached. The comment says currentModel must be non-null for the type comparison on click, so I should check that the renamed fields are set before the dialog opens. A test should open the dialog in both modes, tap an item, and confirm onSpeedItemSelected fires with the right current model.